After the main screen is recreated, for example on rotation or when the system restores the activity, the WebView comes back with its history. It loses JavaScript, zoom controls, pull-to-refresh and its custom WebViewClient behaviour, so the device's web page breaks. Recreation should keep full behaviour while still restoring the history instead of reloading the gateway.

In onCreate, the code currently branches on savedInstanceState. If there is saved state, it calls only myWebView.restoreState. All the setup lives in the else branch: the WebSettings (JavaScript, built-in zoom), the SwipeRefreshLayout listener and the WebViewClient, followed by loadUrl on "http://" + DeviceGateway. A recreated activity has a new WebView instance, so none of that configuration carries over. The restored page runs without JavaScript, and refresh does nothing.

The fix is to make the setup unconditional and branch only at the very end: restoreState when there is saved state, otherwise load the gateway. I keep the existing block braces so the body stays as it is, and I update the comment to match. Restoring after the client is set also means navigation from the restored history goes through our shouldOverrideUrlLoading. A Robolectric test should recreate the activity and assert that JavaScript is enabled, that a WebViewClient is installed and that pull-to-refresh still triggers a reload. It should also check that a fresh start still loads the gateway URL.